The Robolectric tests duplicate shared setup. The five permissions the splash screen asks for (write storage, phone state, fine and coarse location, camera) are listed separately in StartTest and in StartApp. The small helper that types text into an EditText is copied into more than one detail-screen test. UploadPhotoActivityTest also opens a residence visit and fills its spinners and remark by hand instead of reusing what ResidenceDetailTest already does. Each piece of setup should live in one place, so that a change to the permission list or to how a visit is filled happens once and not in several copies.

StartTest keeps a private PERMISSIONS array of the five splash permissions. It grants them to the shadow application and passes them to onRequestPermissionsResult with request code 111. StartApp builds the same list inline when it grants permissions. If the splash ever asks for a different set, both files have to change together, and a missed one fails in a confusing way. I'll move the array into TestSupport as a public constant, since that class already holds what the tests share. StartTest then drops its copy and its android.Manifest import.

I'm keeping the test's own assertion that the request carries 5 permissions, and the int[5] results array, as they are. They check the splash's behaviour rather than repeat the constant, so deriving them from the shared array would make the check circular. The denial test builds results with one PERMISSION_DENIED among the five and should now pass the shared array. The arrays still have to line up position by position.

In the same pass, the duplicated private type helper in OfficeDetailTest and ResidenceDetailTest becomes a static type in TestSupport, imported statically by both. ResidenceDetailTest's open and fillContactableVisit become package-visible so UploadPhotoActivityTest can reuse them instead of its hand-rolled setup. That reuse fills a different remark, so the expected "remarks" value in the offline-upload test has to follow whatever fillContactableVisit types. I'll update it to "Met the customer". Some now-unused imports may remain in those detail tests and need a look. The tests should still pin down that the splash opens Application.db only once permissions are granted, finishes on denial, and moves to login after its pause.